Graph element kinds are tested with bare numbers such as 4, 6, 7 and 0 across Hierarchy, GraphConverter, the matcher and the builder. Readers must guess what each number means, and the same kind is spelled differently in different places. The kind checks should name what they mean while behaving exactly as before.

In Hierarchy, three places decide whether a node belongs to a package by comparing a type against the literal 4: the package-counting loop, the boolean check on a node's out-edges, and getPath2Top, which skips in-edges that are not of that kind. Other files do the same with 4, 6, 7, 0, 3, 8 and 0x18. The numbers carry meaning, such as package, correspondence or the kind mask, but nothing in the code says so. A change to the encoding would also mean hunting down every literal.

I'm referring to named kind values on IGraph, the interface these methods already take, so Hierarchy should need no new import. Each substitution has to keep the same numeric value, so PACKAGE must equal 4. Hierarchy compares the full type with == and never masks it. I keep that exact comparison and don't add a mask, which would change which nodes count. Tests should confirm that the package count and getPath2Top return the same results as before on a graph that mixes package edges with other kinds.